Creating a blog post can crash or surface a raw exception to the caller when the network call itself throws, for example on a connection error, rather than returning the usual failure result. Separately, loading application modules grouped by local government blocks the calling thread. Both paths should handle problems gracefully: blog creation should report failures through its normal result, and module loading should not block threads.

In createBlog, the api.createBlog call runs before the try block opens. That means an IOException or any other exception from the service call skips the handling that turns errors into a Failure and propagates straight to the caller. The success and body checks already sit inside the try. I want the request itself inside it too, so every outcome of the request goes through the same path. The fix is to move the call into the try, which leaves the response handling unchanged. Anything else that relied on the exception escaping probably needs a look, though callers most likely expect a Failure anyway.

In the module-loading function, the code uses runBlocking, and it nests a second runBlocking around groupModulesByLocalGovt. Inside code that is already suspending, runBlocking ties up the thread and can deadlock on a single-threaded dispatcher. I am replacing both with coroutineScope. It still waits for the cache lookup or network call and the grouping step to finish before moduleMap is read, but it suspends instead of blocking. This only compiles if the enclosing function is suspend, so I need to confirm that and check its callers. A test should pin down two things: a throwing api.createBlog yields a Failure, and moduleMap is populated once the function returns.